The transfer screens (jobs 15 to 17: viewing the transfer status, creating a request, cancelling it) have no tests. Downloading a transfer attachment should save the file and show its own notification. That flow needs to be pinned by a test, as the employee screens already are.

EmployeeScreensTest has a private static notificationText helper. It looks up a notification by id through the shadow NotificationManager and returns its text, or "" when there is none. A new transfer test needs the same lookup to wait for the "File downloaded" notification with id 7503. So I am moving the helper into AppHost as a protected method. It can use the host's app field instead of RuntimeEnvironment, and both test classes can then share it. In EmployeeScreensTest, that leaves the Notification, NotificationManager and Context imports unused, so they go.

While writing the test, downloadResourceFile fetches through the support Retrofit. For a resource-service file it should probably use the resource Retrofit, so I am fixing that too. The download runs on an AsyncTask, so AppHost's teardown should wait until that pool is idle. Otherwise one test's work leaks into the next. The test should check the notification text and that the saved file starts with %PDF-.